The collection presenter that reports to a CollectTipsView does not build against the standard Retrofit and OkHttp APIs. Its imports, callback type and response calls use unclear short names such as a.b_2, a.d, a.l, response.a(), response.b() and okhttp3.x. It also calls view methods that no longer match the renamed view contract. The presenter should compile against the real Retrofit Call, Callback and Response types and OkHttp's request body type. It should report through the current view contract, and its success and error behaviour should stay exactly as it is now.

Right now requestCollects takes an okhttp3.x and passes an anonymous a.d<MyCollectionEntity> to api.fetchMyCollection. Both of that callback's methods are named a. One takes an a.l response and checks response.a() before reading response.b(). These names are unclear, and nothing in them maps to a real library type. Going by the shape of the code, they are clearly Retrofit's Call, Callback and Response, with isSuccessful() and body(), plus OkHttp's RequestBody. The view calls are onCollectTips and onError. The sibling presenters are moving to the renamed contracts at the same time. For CollectTipsView, that means showCollection and showError, which matches what CollectTipPresenter does against CollectTipView.

I'm keeping this change mechanical. I swap in retrofit2.Call, retrofit2.Callback and retrofit2.Response, and name the overrides onResponse and onFailure so they actually override the interface. The parameter type becomes RequestBody, and the two view calls are renamed. The branching stays identical. The status code has to equal Constants.WEIXIN_KEY.intValue() for showCollection. Otherwise the server message goes to showError, and that message stays "" when getReturnObj() is null. An unsuccessful response or onFailure logs under "collectTipPresenter" and sends the fixed "获取数据失败". I only update the comments that name the old error method. I'm not folding this into CollectTipPresenter even though the two are near duplicates. They report to different view contracts, and merging them belongs in a separate change.

Other parts of the project need a look too. The CollectTipsView interface and its implementers must declare showCollection and showError. Callers of requestCollects must pass a RequestBody. MyCenterRequest.fetchMyCollection probably needs to accept a retrofit2.Callback. A test should mock the api, capture the callback and drive each path. It should check showCollection on the matching code, showError with the server message on other codes, and showError("") when getReturnObj() is null. It should also check the fixed text on an unsuccessful response and on onFailure.